Several Robolectric tests (the local forecast view model, favourites view model, hourly forecast worker and widget tests, and probably others) each carry their own copy of the same setup. Each copy starts the replacement API server and builds an in-memory Room database, a DataStore preferences file, Retrofit, a no-op network reporter and the offline-first weather location repository. The copies are long and easy to let drift apart, and any change to the repository's constructor means editing every one of them. The wanted outcome is one shared setup that each test uses, with each test's behaviour and isolation unchanged.

Right now LocalForecastViewModelTest has a companion object that starts an ApiServer in @BeforeClass, calls pointAppHere(), and closes it in @AfterClass. Each instance then builds its own context, in-memory MeteoDatabase, CoroutineScope on Dispatchers.IO with a Job, and DataStoreMeteoAppPreferencesProvider backed by "local_forecast_test.pb". The file is deleted on creation. The instance also builds a Retrofit pointed at the base URL system property, a NetworkListener that does nothing, and an OfflineFirstWeatherLocationRepository wired from all of these with Clock.systemUTC(). tearDown cancels the scope and closes the database. FavoritesViewModelTest and UpdateForecastsWorkerTest repeat this almost line for line, differing only in the preferences file name, and the widget test repeats it alongside extra collaborators such as a config manager.

The cause is simply that nothing shared exists, so every test that needs a real repository over the replacement server has rebuilt the whole graph itself. I want two pieces in the shared test data code. ApiServerRule wraps the server lifecycle as a JUnit rule. LocationStoreFixture takes the preferences file name and exposes context, scope, db, preferences, repository and reporter, plus a close(). The file name stays a parameter because each test class has used its own .pb file, and keeping them distinct keeps the classes from reading each other's stored preferences.

I could have put all of this in an abstract base test class, since the copies already share the same shape. A base class ties every test to one inheritance chain, though, and the widget test needs extra collaborators such as a config manager. A rule plus a plain fixture object composes better. Folding the server into the fixture would also tie the server's lifetime to whatever owns the fixture. Keeping it as a rule lets JUnit manage it. One difference I accept: a @get:Rule instance field runs around each test, not once per class as @BeforeClass did, so the server probably starts per test. That costs some time but removes the static lateinit state.

Edge cases. The old teardown order cancelled the scope before closing the database, so fixture.close() should keep that order. The fixture must still delete the preferences file when it creates it, or a test could inherit stored state from an earlier run. The repository clock was Clock.systemUTC(), and the fixture should keep that. The Clock.systemDefaultZone() passed to GetLocalForecastWeatherLocation in the view model factory stays in the test. Retrofit has to be built only after the rule has pointed the app at the server, because it reads the base URL system property. I need to check that the fixture's field initialisation doesn't run before the rule's setup, and make it lazy if it does.

In this file, the view model factory now takes NetworkMonitor's context and scope from the fixture, and passes fixture.reporter where it used the local reporter. The favourite toggle test reads favoriteIds() through fixture.db. The Context, DataStoreFactory, Room, ApiServer, Retrofit, BeforeClass/AfterClass and related imports go away. The same rewrite applies to FavoritesViewModelTest, UpdateForecastsWorkerTest and the widget test. The widget test also moves its config manager setup to a shared testConfigManager.

For verification, the existing tests are the check. The favourite toggle test should still see "8002" stored and then cleared through the fixture's database, and the other local forecast tests should pass unchanged against the rule-managed server. If a test passes alone but fails in a full class run, that points to state leaking between tests through the per-class preferences file or a scope that was not cancelled.